The speech-enable setting in WeatherPrefs is read and written through a getSpeechEnable/saveSpeechEnable method pair, unlike a plain Kotlin property. We want it exposed and used as a single property, so callers such as BaseWeatherViewModel read and assign it naturally. The stored value and fallback behaviour must stay the same.

In BaseWeatherViewModel the speech flag is touched in two places. When the incoming entity's speechEnable is 0, the code falls back to WeatherPrefs.getSpeechEnable(). After a network refresh, it persists entity.speechEnable through WeatherPrefs.saveSpeechEnable alongside the HomeCache writes and saveWeatherDetail. I am reworking WeatherPrefs so that speechEnable is a Kotlin property, probably with a custom getter and setter backed by the same preference key. The read site then becomes WeatherPrefs.speechEnable. The write site calls WeatherPrefs.setSpeechEnable, which assumes the property exposes a setter callable by that name. I still need to check that this compiles and doesn't clash with the generated accessor. The alternative of assigning the property directly would read more idiomatically, so I should settle on one form.

The fallback rule is unchanged: 0 still means "use the stored value". Other callers of the old getSpeechEnable/saveSpeechEnable names elsewhere in the project need updating too. A test should confirm that a value written through the new setter is returned by the property. It should also confirm that an entity arriving with speechEnable 0 picks up that stored value, while a nonzero value is kept.